The image loader setup has a fade-in switch that does nothing useful. The flag is only read when the cache is added and the display options are built, but callers turn fade-in off after that point. Images already show without a fade, yet the code still carries a fade-in path and a flag that suggests otherwise. I want images always shown without fade-in, with no fade configuration left behind. Existing calls to the fade-in setter must still compile.

Today ImageFetcher keeps an mFadeInBitmap field that setImageFadeIn writes. addImageCache reads it once when it builds the DisplayImageOptions, choosing a FadeInBitmapDisplayer(200) or a SimpleBitmapDisplayer. Those options become the loader's defaults. The field starts false, and the callers set it only after addImageCache has run, so the call never reaches the options. The displayer in use is therefore always the simple one. I still need to confirm that no caller sets it before addImageCache, but that is probably the case.

Rather than move the options build later so the flag takes effect, I'll drop fade-in entirely. No caller wants it, and honouring a late setter would mean rebuilding the loader configuration. I'll remove the field, the displayer choice and both displayer imports. The builder then keeps only showImageOnLoading, in-memory caching and on-disk caching, and the loader falls back to its own default displayer, which probably draws the bitmap directly just as SimpleBitmapDisplayer did.

I'll keep setImageFadeIn as an empty method so existing callers compile without touching other files. A short doc comment will explain why it does nothing, and the class comment will stop mentioning fade-in. A test should check that the built default options carry no fade displayer. It should also check that calling setImageFadeIn(true), before or after addImageCache, changes nothing about how images appear.